The dynamic screens in this package (attention, fans, notifications and the main dynamic list) still drive their loading, error, net-error and empty states through static-style calls that take the load service as an argument. The helper now exposes these states as calls made directly on the load service. This fragment also reads the user id in a form that no longer matches the base fragment's accessor. The screens should compile against the current helper and base-fragment API and keep exactly the same state behaviour.

Today DynamicAttentionFragment calls LoadServiceHelper.showLoading, showNetError, showError and showEmpty, passing loadService as the first argument. It reads `uid` as a property when it calls mViewModel.myFollow. The helper in com.gartenor.febore.helper offers these operations as extensions on the load service, so the call sites should read `loadService.showX(...)`. The user id comes from getUid(), which the sibling DynamicFragment already uses in sayHello. I am not changing behaviour. The anonymous branch still sends "1" only when anonymous equals "1" and "0" otherwise. The net-error path still shows a toast when listFollow has items and the net-error page when it is empty. Failure shows data.msg either as a toast or as the error page. The empty page is still shown only when listFollow is empty after a successful load.

I import each extension by name: showEmpty, showError, showLoading and showNetError. I could keep the object-qualified calls, but then this file would differ from the fans, notification and notification-type fragments, which move to the same form. The old LoadServiceHelper import probably becomes unused, and I need to check whether anything else in the file still uses it before dropping it.

Other files changing in the same pass include DynamicFansFragment, DynamicNotificationFragment and DynamicNotificationTypeFragment. DynamicFragment also moves to getter-style viewmodel and CacheHelper access. A quick check should confirm that each state still appears in the same branch: loading on first load, net error versus toast by list size, and empty only after success.